Tests that need a logged-in user have no shared way to reach that state against the stub backend. Each one would have to replay the login screen or hand-write tokens and ids into preferences. Tests need a single call that leaves the app exactly as a successful login does, so authenticated screens can be tested reliably.

The abstract BackendTest base currently resets the BackendStub before each test, points the root URL property and Constant's base URL at the stub, and offers a looper-driving wait helper. Nothing sets up an authenticated session. After a real login, the app keeps the access token, refresh token, user id and global id through Util.saveString and holds the current user in MockupData. So a test of any screen that reads those values either fails or has to drive LoginActivity first, which is slow and couples unrelated tests to the login flow.

I'll add a static helper that takes a Context. It asks the stub to issue tokens for the seed user with id 1 and writes the same preference keys the login path probably writes. Whether those key names match LoginActivity exactly still needs a check. It also deserializes the user object into User with Gson and sets it on MockupData. Returning the token JsonObject lets tests assert against the issued tokens. Issuing tokens through the stub rather than hard-coding them means the tokens are ones the stub accepts. A test should confirm that an authenticated request made after signing in succeeds.